The quote detail tasks drive the chart view through a muddle of inconsistently named calls. Loading is set with setLoading in some places and with showProgress/hideProgress in others, and names like setPlainMode and getOneScreenCount don't say what they mean. The portrait and landscape views should offer one clearly named contract that every task calls the same way, so either view works.

Today KLineDataTask turns loading on with setLoading(true) and off with setLoadFinished(true). KLineFetchTask does the same job with showProgress and hideProgress, and RangeCalcTask uses setLoading(false) for the time-sharing page. KLineDataTask also calls setPlainMode(hasData ? false : true), which really records whether every K point has been loaded, and it logs getOneScreenCount. I'm collecting what the screen needs into a single PriceDetailView interface that both PriceDetailView2 and KLineView implement. Loading becomes showLoading and hideLoading, each taking a boolean that says whether it is the K-line page. The mode flag becomes setHasLoadedAllPoints, and the count becomes getKPointCount. I'm renaming rather than adding aliases, so the old ambiguous names disappear.

In this task the boolean arguments keep their meaning: true means K-line. When hasData is true I still pass false, and otherwise true. The calls to setKLineData and applyKLine stay as they are. The other tasks need the same treatment: RangeCalcTask, TimeShareLoadTask and KLineFetchTask. Both view classes also need their methods renamed to match. Whether PriceDetailView2's implementations still behave the same after the rename needs a check. A test should confirm that a K-line load shows the K-line progress indicator and then hides it, and that the loaded-all flag follows hasData.